The ScheduleDetailsMobius factories, both the processor factory and the ViewModelProvider.Factory, can't be supplied by the dependency injection graph. Every caller has to build them by hand with their repositories. They should be injectable like the other Mobius and processor factories, so screens can simply receive them.

Today ScheduleDetailsProcessor.Factory takes a ScheduleRepository and a UserRepository through a plain constructor. The outer ScheduleDetailsMobius.Factory takes a ScheduleDetailsProcessor.Factory the same way. Nothing marks either constructor for the injector, so wherever these factories are used they are probably built by hand or provided by a module method. The same gap runs through many Mobius and processor factories in the project, and they are all being converted together.

I'll mark both constructors with @Inject and import javax.inject.Inject. Constructor injection is lighter than writing provider methods, and the outer factory's dependency then resolves automatically through the inner one. The repositories still have to be bindable in the graph, which probably needs a check. Any existing module provider for these factories should then be removed to avoid a duplicate binding. A test should show that the graph can supply ScheduleDetailsMobius.Factory and that it still creates a working view model.